The circuit breaker dialog's binding gives code access to the icon, its background, the progress bar and the button, but not to the status message text. Code that drives the dialog, such as CircuitBreakerHandler, cannot update the message shown to the user, so the dialog can't explain what is happening while the circuit breaker is active. The binding should also expose that message view, and it should be found and required the same way as the other views, so the handler can set its text.

Right now FragmentCircuitBreakerDialogBinding holds rootView, button, icon, iconBackground and progressBar. It takes them all through its constructor. The bind path looks each one up by id with ViewBindings.findChildViewById, and it builds the binding only when every lookup returns non-null. There is no field for the message TextView, so CircuitBreakerHandler has no typed way to reach it. The fix is to add a public final TextView message field, extend the constructor, and add one more lookup for R.id.message, nested inside the progressBar check.

I am keeping to the existing pattern on purpose. I could make the message lookup optional, or look the view up separately in the handler with findViewById. But every other view here is mandatory, and the binding's job is to be the single typed entry point. So a missing message view should fail like the others, by falling through to the error path with id set to R.id.message. That means the layout file has to contain a TextView with the id message, and this needs checking, since otherwise inflation will fail at bind time.

The constructor signature changes, so any code that builds the binding directly has to be updated. It is probably only the bind method, but it is worth a search. CircuitBreakerHandler then needs to write its status text into binding.message. A test should pin down three things. Binding the real layout returns a non-null message. Binding a layout without it fails and reports the message id. And the handler's text shows up in that TextView.